The list footer's state is set with bare integers (1, 2, 3, 4) across many fragments, including GallerySubFragment's hottest-goods loading. Nobody reading the code can tell which number means waiting, success, failure or no more data, and it is easy to pass the wrong value. Call sites should show the footer state by name, with behaviour unchanged.

Today loadHottest in GallerySubFragment sets the footer to 1 before the request. Once the request returns, it sets 4 when the goods list is null or empty, 2 after inserting the new goods before the footer, and 3 when returnInfo is not successful. The same literals appear in SimpleStatusFragment, SimpleFfFragment, LiveFragment, CourseVideoDiscussFragment, VideoSubFragment and VideoFilterFragment, which also uses the Footer(int) constructor. The fix is to give these values names on Footer itself: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. Callers then use those names instead of magic numbers. An enum would be stricter, but it would change setState's signature and the constructor, and whatever reads the state (probably FooterDelegate) would need a look too. Constants keep this a pure rename.

The constants must keep the exact values 1, 2, 3 and 4, because the rendering code presumably still compares against those ints. GallerySubFragment and VideoSubFragment now need an import of com.aldezo.base.module.Footer. Every other setState and constructor call should be converted in the same pass, including the ternary in VideoFilterFragment. A test should assert each constant's numeric value, so a later reorder cannot silently change footer display.